Playing a sequence of pinyin fails or misbehaves when any syllable cannot be found in the pinyin table, even after its tone mark is dropped. Syllables that can't be found should simply be skipped, so the rest still play. Separately, when preparing a sound fails partway, the player's resources should not be left held.

Today loadAndPlay builds a WordPair array the same length as the input. For each pinyin it calls PinyinTable.lookupCode with the pinyin as given, then with PinyinUtils.stripTone if that returns null. If both return null, the slot stays null, and the array goes on to allFilesExist and downloadAll with holes in it. Those probably dereference each item, so one unknown syllable likely breaks the whole request. I will fill the array compactly with a running count that only advances on a successful lookup, then trim it with Arrays.copyOf. This is simpler than building a list or null-checking in every consumer. An edge case: if nothing is found, the result is an empty array, and I still need to check that allFilesExist, downloadAll and the playback chain accept that.

In the error branch, where an IOException or the other caught exception is only printed and the chain stops, mediaPlayer is never released. I will release it there. Tests should cover input mixing known and unknown pinyin, and input with no known pinyin.